The stream status listener for this audio player keeps its references in fields called this$0 and val$item. Those names say nothing about what they hold and make the class hard to read. The fields should have descriptive names that match the sibling listener classes, with behaviour left unchanged.

Today the listener keeps the owning Audioplayer_1599550328_6ac06bb04e in this$0 and the AudioItem in val$item. onResult passes the item and the LoadResult to showTrackInfo. onError records the string as lastBadStreamUrl only for codes -3 and -1. The dollar-sign names look like generated inner-class plumbing, which is unclear, and it hides that these are just the player and the item. I'm renaming the fields to player and item so they read plainly. The other StreamStatusListener classes, and this player's PlainTrackInfoRunnable and TrackInfoListener, get the same names, so all these classes stay consistent.

This is a pure rename. The constructor parameters audioplayer and audioitem already differ from the new field names, so plain assignment works and needs no this. qualifier. Nothing outside the class should touch these package-private fields, but a quick search for this$0 or val$item elsewhere in the package is worth doing. A test would check that onResult still forwards the same item and result, and that only -3 and -1 set lastBadStreamUrl.